The gift-money list's scroll, click, item-click and API listeners reach the activity's private state through static helpers that carry only numbered names, like access$600 or access$702. Nobody can tell from a call what it reads, writes or triggers, which makes the paging and refresh logic hard to review and risky to change. The helpers should have names that say what they do, with unchanged behaviour.

Right now the scroll listener's onBottom compares access$600 against access$500. Judging by GiftMoneyActivity, those are mCurrentCounter and mTotalCounter. If fewer rows are loaded than the total, it bumps mCurrentPage through access$702 and access$700 and fetches with access$800. Otherwise it marks the recycler view from access$000 as having no more rows. onRefresh resets the page to 1 and fetches again. None of this can be read without looking up each number in the activity. So I'm renaming the helpers after the field or action behind them: getCurrentCounter, getTotalCounter, getCurrentPage and setCurrentPage, getData, getRecyclerView, and so on. Setters keep returning the stored value.

I'm keeping them static helpers that take the activity, rather than making the fields package-visible or folding the listeners back into the activity. That keeps the change a pure rename, so behaviour can't drift. The strict less-than comparison and the page arithmetic stay exactly as they are. Every caller has to move in step: the API, click and item-click listeners for this activity, and the same treatment for ProductActivity and AutoInvestActivity. I should also grep for any remaining access$ references. Tests should pin down that onBottom advances the page only while mCurrentCounter is below mTotalCounter, and that onRefresh sets the page to 1 before fetching.